The `linha` field in the launcher activity's holder is declared as a plain `View`. Every place that lays out its buttons has to cast it to `ViewGroup` again. The field should state what it really holds, so the loops read plainly and the container type is clear.

Right now `linha` is typed as `View`. The sizing loop casts it to `ViewGroup` twice on each pass, once for `getChildCount()` and once for `getChildAt(i)`, and then casts each child to `TextView`. The field is probably assigned from a `LinearLayout` somewhere in the activity, and I still need to check that assignment. If it is a `findViewById` result, the wider type just gets narrowed to the field type. If the field is built in code as a `LinearLayout`, nothing else has to change. I am choosing `LinearLayout` over `ViewGroup` because it says more, but that only holds if the container really is a `LinearLayout`, and I need to confirm that.

The child cast to `TextView` stays as it is. The comment already warns that every child of `linha` must be a `TextView`. Narrowing the field does not change what gets sized or padded: `tamanho(b, 34)` and the `px(26)` horizontal padding stay the same. A quick check that the screen still inflates, with no `ClassCastException` on the field, covers the change.